The launch test creates a fake main expansion file and sizes it with a hard-coded byte count. If the real expected size of the expansion file changes, this test and the downloader test drift apart from the app. The fixture's size should come from the single source of truth the app already uses.

Right now the Start test opens "main.18.<package>.obb" in the OBB directory and calls setLength(50354840) on it. It does this so the launcher skips the download prompt. That number duplicates whatever size the app checks against, and DownloaderActivityTest repeats the same literal in putExpansionFile. I'll read the size from ExpansionFileTable.expansionFiles[0].filesize and import that class. That entry is probably the main file that the downloader validates, though I should confirm that index 0 really is the main file that matches the "main.18." name. The version number in the filename stays hard-coded here, so a version bump could still break the fixture. I am leaving that alone for now.

Alongside this I'm swapping other magic numbers for named values. The give-up result 6 becomes DownloaderActivity.RESULT_GIVE_UP. The setResult code -1 becomes Activity.RESULT_OK. SDK level 19 becomes VERSION_CODES.KITKAT. The tests should still show the same things. A correctly sized file lets the game start. The give-up button returns the named result and finishes the game.